Some of the custom view classes have small readability problems that make them harder to maintain. There are throwaway locals that are assigned and used once. A loop index is named `selected`. A local inside `setSelectedTextColor` shadows the `itemContainer` field and has to be told apart with `this.`. In `HintListView`, a method parameter is named `firstVisiblePosition` even though callers pass any adapter position, and there is a misspelled temporary. I want these cleaned up so the code reads plainly, with no change in behavior.

In `MonthSliderView`, the item-building code creates `params` and `params2` from `createTextParams()` only to hand them straight to `setLayoutParams`. `onInterceptTouchEvent` stores the result of `dragHelper.shouldInterceptTouchEvent` in `shouldIntercept` and then returns it. The worst spot is `setSelectedTextColor`. Its loop counter is called `selected`, which reads like a flag. Each item's LinearLayout goes into a local named `itemContainer`, which shadows the field of the same name, so the parent has to be reached as `this.itemContainer`. That is easy to misread. I'll name the counter `i` and the child `itemLayout`. Then `itemContainer` always means the field, and the child indices 0 and 2 line up with the comment about fixed child order.

In `HintListView`, `updateHint` computes `topDecoarHeight`, which is misspelled, and copies it straight into `offsetPointHeight`. I'll compute the sum directly. `getChildTop` takes a parameter named `firstVisiblePosition`, but it converts any adapter position into a child index by subtracting `getFirstVisiblePosition()`. That name also clashes with the method call in the same expression and with the parameter of `updateHint`. `position` describes it accurately.

None of this changes any logic. The same layout params are created per TextView, the same children are indexed, the same drag-helper result is returned, and the same null check applies in `getChildTop`. I considered extracting a helper for the text-view setup. That would be a larger structural change, so I'm keeping these to renames and inlining. Existing tests for selection color and hint offset should pass unchanged. I'll also look over the other touched view classes for similar leftovers.